The search screen no longer builds. It still reads the search view model, the shared view model, and the shared dialog and empty-state components through members and parameters that no longer exist in that form. The filter sheet it opens also cannot be built yet, because its composables are missing. I want the screen compiling and working again against the current APIs: the result list, the results count and query, the sort label and sort dialog, the empty and offline states, and the hand-off of a selected card. The filter entry point can wait until its sheet exists.

Today SearchScreen unwraps an extra state layer on most view model reads. It collects paging data from `searchResults.value`, reads the sort from `sortType.value.value`, and takes the count and query from `totalResults.value` and `searchQuery.value`. The view model now exposes these directly as flows: `searchResultState`, `sortType`, `totalResultCount` and `submittedKeyword`. The filters-applied flag has become `appliedFilters`, whose value holds an `appliedFilterList`. The screen also calls `sharedViewModel.clearSmartCard()`, `OfflineEmptyState` with its old parameters, `NoNetworkState`, and `MoreOptionsDialog` with `onDismissRequest`/`onItemClick`/`isInternetRequired`. None of these match what the project now offers, so the file fails before any behaviour question arises.

The filter button is the awkward part. It opens `FilterBottomSheet`, and that sheet's composables are not in the build yet. I could stub the sheet, but a stub would put a button on screen that does nothing useful. I prefer to remove the icon button and the `showFilters` block and leave a comment saying why. I keep `showFilters` and `filterSheetState` declared so that bringing the sheet back later is a small step. The channel search screen is also dropping its filter wiring for now, so this keeps the two screens consistent.

In the empty state I derive "filters applied" as `appliedFilters.value?.appliedFilterList?.isNotEmpty() == true`. A null or empty list then counts as not applied. The old component got `showResetButton = true` no matter what. I switch to `OfflineEmptyStateComposables.OfflineContent` with `showButton = isFiltersApplied`, so the reset action appears only when there is something to reset. The reset path used to call `resetFilters()`, wait 100 ms, then call `refreshResults()`. I keep the same shape with `load()` and `refresh()` around the unchanged 100 ms delay. I still need to confirm that `load()` actually clears the applied filters and does not just reload them. If it does not, the button would appear to do nothing. The offline branch uses `OfflineEmptyStateComposables.OfflineEmptyState()`.

For the results count I read `totalResultCount` and `submittedKeyword` straight from their flows. The old `MediaFileUtils.orDefault` fallback, with its `searchHint()` callback, goes away. I should probably check what an empty submitted keyword looks like in the plural string. Since the early return on `count <= 0` stays, the label only appears once items are loaded. The plural form still follows the server total and not `itemCount`.

The dialog now reports a selection as an `actionId`. To keep `onItemClick`'s signature, I look the id up in `singleSelectionList` and forward the matching item. An unknown id is dropped silently. Both back and the dialog action dismiss the dialog. Default bottom-sheet properties replace the old internet-required flag. The smart card row collapses to `SmartCardItem(smartCard, itemClickCallBack)`. The shared card is cleared with `setSelectedSmartCard(null)` after `updateSmartCard`.

Tests should pin down several things:
- The empty state shows the reset button only when the applied filter list is non-empty, and hides it when the list is null or empty.
- Choosing a sort entry forwards exactly the item whose `actionId` matches.
- The results label uses the server total for its plural form.
- A card arriving from the shared view model is applied once and then cleared.
- No filter control is rendered on this screen for now.